The phone top-up code refers to its callback classes by names like PhoneTopUpActivity$5, which say nothing about what the classes do. That makes the dialog click listener hard to read and easy to wire wrongly. Rename these references to descriptive handler names so readers can see which response each callback handles. Keep the click behaviour unchanged.

Right now PhoneTopUpDialogClickListener takes a PhoneTopUpActivity$5 and stores it in a field called activity. On click, mode 0 calls onAddMoneyClicked on that class, and every other mode calls onExchangeConfirmClicked, each time passing the stored object, the dialog and the view. The $5 name gives no hint about its role. Judging by the two actions, add money and exchange confirm, this is the handler for the pinless check response, so I'm calling it PinlessCheckResponseHandler. The constructor parameter, the field type and both static call sites all move to that name. The mode switch and the arguments stay exactly as they are. I'm leaving the field name activity alone to keep the change small, even though it no longer says "activity".

This is part of a wider rename, so it isn't something I can do in one file. The sibling anonymous-style callbacks are being renamed alongside it: NetworkStateListener, PinCheckResponseHandler, DenominationResponseHandler and OperatorResponseHandler. The class being renamed, and anything that builds this listener, has to change in the same step or the project won't compile. I still need to check every caller of the constructor. A test should confirm that mode 0 still reaches the add-money path and that any other mode, for example 1, still reaches the exchange-confirm path, with the same dialog and view passed through.